Once a video fails twice and the player gives up, the next video opened in the same run no longer refreshes the session and falls back to SD. It should retry like the first one. Opening a video link that carries no video id should also close the player rather than misbehave.

On a playback error after preparation, the player refreshes the API session and retries with the SD file. On a second error it shows "Video Not Found" and finishes. The retry probably does not recover for a later player because the "already retried" state outlives the activity, perhaps in something static or shared. I want that state tied to each player instance, so the retry resets when a new player opens. A reset inside the error path would leave gaps whenever a player finishes some other way.

The test extends the existing give-up scenario. After the first player finishes, it opens a second player for nid 1001 with hd_playback and fails it once. The session must change and the URI must be the 1001-sd.mp4 file. For links, an ACTION_VIEW intent whose path has no id should make the player finish, as an unknown nid does. The link-parsing code still needs a look for how it handles a missing id.